The single-instance mapper classes, starting with BlackJackSeatFunction, implement an interface named com.a.a.a.e, whose purpose is unclear. They should declare the stream library's Function interface directly, so readers can see what contract they fulfil and how callers use them.

BlackJackSeatFunction has a private constructor and one shared INSTANCE. Its apply method casts its argument to PokerCard and passes it to BlackJackSeatItemView.access$5300, so any other input throws ClassCastException. Both the implements clause and the return type of getInstance are com.a.a.a.e. That name says nothing about the contract, even though the class is plainly a one-argument mapping function. I am pointing both places at com.annimon.stream.function.Function and leaving apply, the cast and the singleton as they are, so behaviour does not change.

The same pattern repeats across many mappers, including RealmTopMenuMapper, EntryKeyMapper, SeatKeyMapper, NoticeKeyMapper and the Realm user-detail converters. They all need the same edit, so the type is used the same way everywhere. I am keeping the interface raw rather than adding generics. Generics would be cleaner, but they would also touch every caller and every cast. I still need to check that callers passing getInstance() into stream map calls compile against the new type. A test should confirm that getInstance returns the same object each time, that applying it to a PokerCard gives the same value as before, and that a non-PokerCard input still throws ClassCastException.